The player class has fallen out of step with the shared code it builds on. Several base-class hooks, messaging helpers, layout types and dialog setters it uses have been renamed or reshaped. The mission executor's finish call now takes an argument. The ban check must now recognise controlled offenders through the enemy type. Until the player class follows, the project does not build and its overrides cannot be trusted to hook in. The player's behaviour should stay the same: companion release timing, shot messages, machine-gun blinking, offence handling, the vehicle info dialog and the countdown message dialog.

The human player class still calls the old API in several places. At the end of a mission, timed or untimed, it calls executor.finish() with no argument. It overrides releaseCompanions, which holds companions back behind releaseDelayTicks, and delegates to super.releaseCompanions. In onShotResolved it calls reportShot before the machine-gun blink counting. The offence check tests for a ControlledPlayer whose getController() is non-null. The vehicle item dialog builds a LayoutElement.Container. The countdown message dialog calls setContent. The enemy class is moving to sendShotMessage, gated by isMultiplayerSession, so the human player has to use the same names or it stops compiling and drifts apart.

Mostly these are one-to-one moves. The companion override becomes pruneEngagements and calls super.pruneEngagements. Its body, including the emptiness check and the counter condition, stays exactly as it is. Because it carries @Override, the compiler confirms that it really overrides the base method. reportShot becomes sendShotMessage. The layout local becomes LayoutElement.LayoutContainer, still built from a StackLayout wrapping a HorizontalLayout of the vehicle type's name. setContent becomes setLayout with the same StackLayout around messageText. The string table built from character arithmetic in that dialog stays untouched.

Two spots need more care than a rename. First, finish now takes a boolean, and I pass true. I still need to check what that flag means in the executor. Both the timed and untimed paths reach this one call, so a wrong value would change how every mission ends. Second, the ban check now asks whether the offender is an Enemy and whether hasController() holds, instead of checking ControlledPlayer and getController() != null. I could keep the old cast if ControlledPlayer still exists. But the enemy type is now where controller ownership is asked, so I use that. What still needs a look is whether every offender that used to pass the old test is an Enemy, and whether hasController means the same as a non-null controller. If not, banIssue could go unset for some offenders. The other parts of the condition stay: no current multiplayer session, and findCompanionFor returning null.

Tests should check a few things. The mission still ends through the executor on both paths. Companion release still waits for the tick counter and now runs through the new hook. A resolved shot still sends its message and still counts machine-gun blinks. The offence check fires only outside a session, for an enemy that has a controller and is not a companion. Both dialogs still open with their layouts in place.